The fake audio device the sound tests run on has grown larger than what it does. It hands out clips that MicroEmulator's WAV players play on, records frames, loop count and the starting thread, and tells listeners START and STOP. But it carries a shared static mixer, a separate proxy helper, long multi-line switch cases and answers for methods that probably nothing calls. The sound tests are being trimmed at the same time. I want this device just as small and readable, with the same observable behaviour for those tests: frames, loops, running, starter and the START/STOP events.

Today the provider keeps one static MIXER, built through a static proxy(type, handler) helper that uses the provider's own class loader. Line is the handler for both the mixer and its clips. Its invoke switch covers open, which sets open and reads the frame length when the first argument is an AudioInputStream; addLineListener; loop, which falls through into start; start and stop, which flip running, record the starter on start and fire events; and close. It also answers isOpen, isRunning, isActive, hashCode, equals and toString, and gives a default for float returns. Each of the main cases is several lines long, though each says only one thing.

What the tests actually read is small. They read frames, loops, running and starter through of(player), and they depend on START and STOP reaching MicroEmulator's listener, since the player closes its line on STOP. The rest is there in case something calls it. I think MicroEmulator's WAV player only opens the clip with an AudioInputStream, then loops or starts it, stops it, closes it and adds a listener. I still need to check that it never calls isOpen, isRunning, isActive, equals or a float getter. Once those answers are gone, those calls fall to the defaults: false, 0, 0L or null. So if the player did use them, it would now see a stopped line, or a NullPointerException where a float getter's null cannot be unboxed.

I plan to move the proxy factory onto Line as an instance method, proxy(type), so that "new Line().proxy(Clip.class)" reads as it is meant. The other option the code suggests is keeping the static helper with an explicit handler, but that only adds a parameter that is always a fresh Line. The class loader will be the interface's own loader. That is fine for public javax.sound interfaces, but it is worth confirming on the JDK the tests run on. The shared static MIXER can go: getMixer builds a fresh mixer proxy each call. The mixer holds no state that the tests read, because every getLine already returns a new clip Line.

Start and stop collapse to one line each by passing the new running value into fire. When it is true, fire records the starting thread. That keeps starter set exactly when a clip goes from stopped to running, as before, and a repeated start or stop still fires nothing. The loop case still falls through to start, so a clip plays when loop is called, as a real Clip does. Open becomes "open = a != null" with frames read from the first argument. That assumes any open with arguments carries an AudioInputStream. An open(AudioFormat, byte[], …) would fail the cast, so I should confirm MicroEmulator never uses that overload. The of() accessor can read the field inline, and the Javadoc gets shorter.

The rest of this cleanup is in the tests. SoundTest drops its GATE constant and helper methods, builds its script inline and uses a small playing(player) check built on of(). SoundRulesTest calls CGame.engine directly instead of a cached field. The META-INF/services entry and the use() property stay the same, so the device is still found the same way.

As a test, SoundTest and SoundRulesTest, as trimmed, still have to pass against the slimmer device. An effect must show frames 200 and loops 1. A negative track or stopAll must turn running false, and the STOP that this fires must let MicroEmulator close the line. The starter must still be a ScriptThread2 under sound flag 4. If any of those fail, the likely cause is a method I dropped from the switch that MicroEmulator does call.